Several activities use local variable names that hide what the variable holds. In the ZalveNex checkout screen, the text views showing contact details are all called `cs`, so it is unclear whether a block fills the note or the recipient field. Other screens have similar names, such as a snake_case type id, a Gson instance called `serialize`, and URLs prefixed with "suppose". These locals should get clear, conventional names so the code is easier to read and review, with no change in behaviour.

In the checkout activity, three separate blocks fill a text view from a `buildString` of names, a formatted mobile number and email, and each one holds that view in a local called `cs`. In "me" mode it is `outerBinding.noteText`, whose text is set and whose compound drawables are cleared. In "friend" mode, once the recipient null check passes, it is `outerBinding.recipientText`. In the later block it is the `noteText` of the binding cast to `ZalveNexCheckoutBinding`, filled from the `shareTreatRecipient` extra. The name says nothing about which widget it is, and reusing it for two different widgets makes that worse.

I'll name each local after the view it holds: `noteView` for both `noteText` cases and `recipientView` for `recipientText`. Each is declared in its own block scope, so reusing `noteView` twice causes no clash. I'm keeping the locals rather than inlining the binding access, because the "me" block uses the view twice and keeping the local keeps the edit a pure rename. Nothing else changes: the mode checks, the null-mobile fallback to an empty string, the error for a missing recipient, and the intent extra handling all stay as they are.

I'm doing the same kind of rename in the other files. `type_id` becomes camelCase `typeId`, `serialize` becomes `gson`, and `supposeIdUrl1` and `supposeIdUrl2` become `idUrl1` and `idUrl2`. Since these are local renames only, there is no new behaviour for a test to pin down. Compiling is the real check, along with making sure every use in each scope was updated.